GeoUtils.formatDegree produces wrong degree:minute:second strings: 30.5 comes out as "30:50:0.0" instead of "30:30:0.0", because the fractional part is read as minute digits rather than converted to sexagesimal. Anyone displaying coordinates gets misleading values, so it should do a proper conversion.

Right now formatDegree hands the angle to DegreeUtils.convert and prints getDegree, getMin and getSec. The existing comment already admits what that path does: it takes the digits after the decimal point as minutes, so 30.5 becomes 30 degrees 50 minutes. That is a digit reinterpretation, not a conversion; half a degree is 30 minutes. I don't want to change DegreeUtils.convert itself, because other callers may rely on its current reading, and that still needs a look. So I compute inline: the integer part is degrees, the fraction times 60 is minutes, truncate that, and the remaining fraction times 60 is seconds, printed as a double.

Edge cases: a negative angle truncates toward zero, so -30.5 probably gives "-30:-30:0.0", with the sign on degrees and minutes; worth deciding later. Floating error can make seconds something like 59.999... instead of rolling over. Tests should pin 30.5 to "30:30:0.0", a whole degree to zero minutes and seconds, and a value with nonzero seconds.